The scanner view class is now named YZSacnAndroidHWView, and the file holding it has moved to match, but code elsewhere still refers to it as YZScanAndroidHWView. The decode handler, the plugin comments and the view's own click tracking all use the old name, so the Android side no longer builds. Every reference needs to use the new name, with no change in behaviour: the same decode modes, the same torch and photo buttons, and the same broadcast commands.

CommonHandler picks its decode path by comparing `mode` against static constants on the view class. BITMAP_CODE and MULTIPROCESSOR_SYN_CODE (modes 333 and 444) decode synchronously through decodeSyn. MULTIPROCESSOR_ASYN_CODE (mode 555) goes through decodeAsyn, and its next frame is requested from the listener. decodeSyn checks the same constants again to choose between ScanUtil.decodeWithBitmap and HmsScanAnalyzer.analyseFrame. All of these references go through the name YZScanAndroidHWView. Once the public class and its file carry the new name, those qualifiers no longer resolve, probably because Java requires a public class to match its file name.

The fix is simply to requalify each constant with YZSacnAndroidHWView. The constant names and the branch structure stay the same, so the mode routing is unchanged. I could instead leave a class under the old name that extends the new one, which would keep the old qualifiers working. But that leaves two names for one view, and the statics would be reached through both, which is more confusing than a plain rename. The "Sacn" spelling is unusual, but the moved file uses it, so I follow it rather than correct it here.

Beyond this file, the view's two click listeners pass YZSacnAndroidHWView.class to MethodInfo.onClickEventEnter. Click tracking will therefore report a different class name, which is probably worth checking with whoever reads those events. The plugin comment about finish and startScan should name the new class too. Any other use of the old name in the remaining files still needs a search, including the manifest, reflection calls and keep rules. A build is the main check. Beyond that, a test should confirm that modes 333, 444 and 555 still reach their decode paths and that the "com.valderex.finish" broadcast still reaches the view's receiver.